The consent flow passes the main activity around inside a holder type called `O_2` whose only field is `q`. Neither name says what the object is or what it carries. The holder should have a descriptive type name and a descriptive field name, so the consent-to-startup handoff is readable and harder to misuse.

Today, `ConsentListener` stores an `O_2` as its owner. When the consent step finishes, either with an error or with success, it casts `owner.q` to `MainActivity` and starts a `StartupController`. The same type is built in `Callback.onConsentInfoUpdateSuccess`, which copies `StartupController.activity` into `q`. It is unwrapped again in the consent case of `TaskRunner`. The object is just a carrier for the activity, so I'm renaming it to `ActivityHolder` and its field to `activity`. That is clearer than adding a typed getter next to the unclear field. The package stays `androidx.lifecycle`, so each import only changes its type name.

Behavior must not change: the same cast, and `StartupController.start()` runs in both the error and success branches. The type is referenced in several places, including other files, so I'll grep for any remaining `O_2` or `.q` uses on it; the build will flag whatever I miss. A test should check that after the consent listener fires, with or without an error, startup begins on the activity that was placed in the holder.